The hotspot backtrace view sets up its tree so that each row shows a bar, and those bars expect every node to be a virtual tree node. The tree controller does not make its nodes that way today, so the bars cannot read their data. The view should build its nodes so the bars draw correctly for backtrace entries.

In the view's setup, the tree controller comes from the searchable tree and gets a HotspotBacktraceStructureBuilder, and then the Tree control is taken from it. Nothing tells the controller what kind of node to create. The row bars read the nodes as virtual tree nodes, so whatever node type the controller makes by default probably does not match that. I want to register a VirtualTreeNodeFactory typed to BackTraceNode on the controller, right after the structure builder and before the control is read, so every node created afterwards has the right shape. Setting a factory is cleaner than casting or wrapping nodes inside the bar code, and it keeps the view tied to the VirtualTreeNode and VirtualTreeComponent types it already imports. I will leave a short comment saying why the factory is there.

Along with this, VirtualTableComponent.setItemCount(int) now passes true instead of false, so rows are fetched again rather than shown as they were. Its doc comment needs to say the model now holds count rows. Any caller that relied on rows staying the same needs a look. A test should build the view, expand a backtrace, and check that each row's node is a virtual tree node whose bar data reads correctly. It should also check that changing the item count reloads the rows.